The voucher-count recount test would still pass if the job ignored book type. Every org 1, period 3 voucher it inserts uses book type 1. I want the test to prove that a same-org, same-period, same-date voucher from another book type is left out of the recount, so a regression there gets caught.

The test seeds balance rows for org 1, book type 1, period 3. It expects org 1, period 3, 2024-03-01 to be recounted from the stale 99 down to 2, with org 8's 42 left alone. All the vouchers that could count toward that bucket have book type 1. So a version of GLVoucherCountUpgradeService that matched only on org and period would give the same answer, and the book-type condition goes untested.

The cheapest fix is one more voucher: org 1, book type 2, period 3, dated 2024-03-01. The expected string stays unchanged, so that bucket must still read 2. If book type were ignored it would read 3. I leave the assertion alone on purpose, because the point is that the new row changes nothing. I still need to check how the job ties vouchers to balance rows. It probably matches on org, book type and period, and the count table probably has no book-type column of its own.